The audio properties that come out of a scan carry the wrong labels. The value called `codec` is really the container format, `numTracks` really holds the codec, `channel` is a channel layout, and `streamFormat` is the sample format. Anyone reading them, in the UI or in tests, gets misled. Each field should be named for what it holds. Cover thumbnails should go to a folder the app chooses at start.

Today, `MetadataProvider` builds `AudioProperties` from `AudioPropertyRetriever.probe` keys. "ft" or "ty" goes into `codec`, "cd" or "tr" into `numTracks`, "cl" into `channel`, and "sf" into `streamFormat`. The probe keys are fine, but the names they land in are not. The fix is to rename the fields: `channelLayout`, `format` (from ft/ty), `codec` (from cd/tr) and `sampleFormat`. `durationMs` becomes `duration`. I keep the same division of "dr" by 1000, so only the name changes, not the value. I could instead shuffle which probe key feeds which old field, but then `numTracks` would still hold a string that has nothing to do with track counts. Renaming is the honest fix.

`codec` now means something different, so every reader of `AudioProperties` needs checking, not just a compile. If the class is stored serialized, older stored libraries may decode oddly and probably need a rescan. Thumbnails should be written under the app-set `thumbnailsDir` rather than a path derived here. A test should scan real fixtures and assert that format, codec and sample format come back non-empty for a valid file. `broken.mp3` should fall back to the defaults of 0 and "" without failing the scan.